Several places that show a product quantity cast it to int before printing and carry comments about dropping a fractional part. Quantity is probably a whole-number type, so the casts and comments only mislead readers. The code should print the quantity directly, and the text shown to users should stay the same.

Right now the basket summary builds "(int) Quantity + " x " + ProductName". The two adapters also cast to int wherever they set textViewQuantity: in getView and in both the plus and minus handlers. The comments next to these casts say they drop a fractional part, for example that 2.0 prints as "2 x Name". In BasketProductAdapter, the plus handler assigns Quantity through a (short) cast, so Quantity is probably a short. If so, it has no fractional part, the cast does nothing, and the comments describe something that cannot happen. I am removing each cast together with its comment rather than rewording the comments, because a cast with no effect suggests a data shape that does not exist.

The risk is the type in each class. I still need to confirm that the Quantity fields on sharzProduct and on the items in ProductsAdapter are also integral. If any of them were a float or double, the display would change to "2.0". Concatenation with a short or an int gives the same digits, including for 0 and for negative values. A test should check that a quantity of 2 renders as "2" in the adapters and as "2 x Name" in the basket summary, and that the plus and minus buttons still update the text correctly.